After the pop-over base fragment becomes a standard androidx DialogFragment, the attach sheet should still get its attach settings back when the fragment is recreated, for example after rotation. Otherwise the attach sheet can come back with default attach settings instead of what the user had.

Right now AttachSheetDialogFragment restores its attachParams in an override of restoreSheetState. That override calls super first, then reads the saved keys only when the bundle is non-null. A missing key keeps the current value. The base PopOverFragment now extends DialogFragment, and its own doc says settings survive recreation through onSaveInstanceState and onCreate. So restoring is tied to the normal lifecycle. The restoreSheetState hook probably no longer exists or is no longer called, which means this override either stops compiling or silently never runs. The cleanest fix is to do the same work in onCreate. I call super.onCreate first so the base attributes are back before attachParams is read, and I keep the null-bundle and missing-key behaviour as it is.

The doc on onSaveInstanceState names the reading method, so it has to say onCreate now. The keys themselves do not change. Other subclasses that still override restoreSheetState need a look too. A test should recreate the fragment and check three things: attachParams survive a save and restore round trip, a missing key keeps the current value, and a null bundle leaves attachParams unchanged.